Several local variable names in the code are misleading or misspelled. The plan click listener has a typo in the variable that holds the short description. The traffic stats code uses names that misdescribe their values, such as a timestamp called a day count. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In PlanItemClickListener, the onItemClick handler reads the "shortDescription" element into a local spelled shordDetails. It then passes it to the intent under the "ShortDetails" extra key. I rename the local to shortDetails and update its one use. The extra key string stays exactly as it is, because FullPlanDetailsActivity probably reads it by that name, and changing it would break the handoff. Since the variable is a final local, nothing outside the method can see it, so the rename is self-contained.

The same cleanup applies to MobileTrafficStats. There, daysPassed actually holds a millisecond timestamp, and only daysPassedF is a day count. It is clearer to call the timestamp referenceTime and give the float the name daysPassed. That also makes the comment explaining the mismatch unnecessary. A cursor result named account becomes amount. All arithmetic, thresholds and returned values stay the same. A test would only need to confirm that the intent still carries "ShortDetails" with the element's value and that the projection results do not change.